The catalog provider still produces a RetrofitFactory through the unclear tj.awb_2 interface, while the component and sibling providers now work with Retrofit and javax.inject.Provider. The catalog provider should supply the Retrofit from ApiModule.buildPushApi() as a standard javax.inject.Provider, keeping its null check, so the dependency graph compiles and stays consistent.

Today CatalogProvider implements tj.awb_2<RetrofitFactory>, and both get() and the static provideCatalog call instance.buildPushApi() every time. The result passes through jd.awc_2.awd, whose purpose is unclear but probably is a non-null guard. AppComponentImpl is moving its catalogProvider field to javax.inject.Provider<Retrofit> and wraps CatalogProvider.create(...) with dagger.internal.DoubleCheck.provider. So CatalogProvider must implement that exact interface and type, or initialize stops type-checking. SettingsProvider is taking the same shape, so I copy it. I keep ApiModule's return type as Retrofit rather than adding an adapter to RetrofitFactory. I still need to confirm that buildPushApi() really returns Retrofit and that no other caller expects RetrofitFactory from provideCatalog.

I use Preconditions.checkNotNullFromProvides so that a null from the module still fails at once, as the old guard probably did. get() still does no caching. The single shared instance comes from the DoubleCheck wrapper in the component. A test should pin down three things: provideCatalog returns the object buildPushApi() gives, a null from the module throws NullPointerException, and the component's catalogProvider returns the same instance on repeated get() calls.